The app's list adapters color their rows through a static color helper on FarCry3Activity named getColor. That name probably collides with the framework's own getColor that Activity inherits from Context in newer Android SDKs, which blocks building against a current SDK. The goal is for the project to compile cleanly against newer SDK levels while every row looks exactly as it does today. That means the orange highlight for the selected entry, the even and odd stripes, pale text for unlocked items, locked text for locked ones, and the map tier tints.

Every adapter here colors its rows with a static call, FarCry3Activity.getColor(R.color.…). In the mod list, position 0 is the "no mod" row. It gets fc3_orange when mod is -1 and fc3_evenrow otherwise. Unlocked mods use fc3_pale for the name and description, and locked ones use fc3_locked. Each row's outer background turns orange when realPosition matches mod. Otherwise it takes the stripe colour, fc3_evenrow for odd positions and fc3_oddrow for even ones, and viewBackground always keeps the stripe colour. The tactic, secondary attachment and map adapters follow the same pattern. MapAdapter also passes a computed `color` variable rather than a literal resource id.

The problem is the name. FarCry3Activity is probably an Activity subclass. From API 23 on, Context declares its own getColor(int), which is a final instance method. A static method with the same signature in a subclass cannot hide an inherited instance method, so the helper stops compiling once the project targets a newer SDK. Even if it did compile, a reader could not tell the static helper apart from the framework call.

I see a few ways out. The call sites could switch to ContextCompat.getColor or getResources().getColor. However, that needs a Context inside each adapter, drags a support-library dependency or a deprecated API into code that currently needs neither, and changes a lot of lines for no visual gain. Deleting the helper and calling the instance method through getContext() in the adapters would only work on API 23 and above, so it would raise the minimum SDK. Renaming the static helper to resolveColor is the smallest change. It keeps whatever lookup the helper already does, its int-in, int-out signature, and every call site's structure. Only the identifier changes.

Behaviour must not change at all. The same resource ids go in and the same colour ints should come out, as long as the renamed method's body stays the same. It still needs a look to confirm that nothing else in FarCry3Activity calls the old name internally. It also needs checking that nothing ends up calling the inherited instance getColor by accident, because inside the activity an unqualified getColor would now quietly resolve to the framework method. MapAdapter's variable `color` is assigned in a switch, and I should make sure it is always a valid colour resource id. In the mod and secondary adapters the colouring sits inside a try whose catch logs the exception, so a bad lookup would leave a half-coloured row rather than crash. That makes the result worth checking visually.

Besides these four adapters, the definition in FarCry3Activity has to be renamed, and I need a project-wide search for any remaining `FarCry3Activity.getColor` or bare static uses in other activities, fragments or adapters. Anything missed fails to compile, which is good because the compiler catches it. The risk is in code that might instead bind silently to Context.getColor.

For verification, the main check is that the project builds against an SDK at or above 23. Beyond that, a test or manual pass should confirm the following. The no-mod row is orange only when mod is -1. The selected mod, tactic or attachment row is orange while its viewBackground keeps the stripe colour. Stripes alternate as before. Locked entries use fc3_locked and unlocked ones fc3_pale. Map tier shadows and labels keep their tier tint, and the cell and mask stripes still alternate per tier.